The click listener for feed buttons calls null-check helpers through an unclear `am.Intrinsics` class whose methods are named `f`, `e` and `l`. Nobody reading it can tell what each call checks or throws. I want these checks expressed through the standard Kotlin runtime helpers, with names that say what they do, and with click behaviour unchanged. That makes the listener readable and consistent with the other feed and activation classes getting the same treatment.

Right now `ButtonClickListener` imports `am.Intrinsics` and uses three of its methods. `f` runs on captured owners such as `adapter`, `toolbarButton`, `toolbarView` and `toolbarState`. `e` runs on the cast `item`. `l("component")` runs when `AppDependencies.Holder.instance` is null for a labelled toolbar button, and a `throw null` follows it. From the argument strings ("this$0", "$button", "item") and the pattern around them, these look like Kotlin's parameter check, expression-value check and uninitialized-property throw. So I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name.

I prefer this over writing local helpers or using `Objects.requireNonNull`. The Kotlin runtime methods probably keep the same exception types and message shape, which anything catching or logging them may rely on. A hand-rolled substitute would quietly drift. I still need to confirm the Kotlin stdlib is on this module's classpath, and check whether `am.Intrinsics` has other callers before anyone deletes it. The sibling classes (`ToolbarClickListener`, `ViewClickListener`, `FixtureDrawTask`) get the identical rename, so the whole set stays consistent.

Control flow must not move. I am leaving `throw null` after the uninitialized-property call in place. An unlabelled press skips the component lookup, so it still works when the component is unset. Kind 0 must still invoke `onActionClick`, not `onItemClick`. Tests should pin down these points:
- A labelled press with a null component throws the uninitialized-property exception naming "component".
- An unlabelled press succeeds with no component.
- Kind 0 routes to `onActionClick`.
- A null owner fails the parameter check.